The app configuration has been reorganized: general settings and the color groups now live under different parts of the config. The position list still looks for the maximum-modifications limit in the old place, so it must read it from the new one.

Right now the delegate reads `maxModificationsNumber` through `preferencesHelper.configuration?.commonSettings`. The comment next to it says the limit is later unwrapped with `!!` when a position has modifications. If the lookup resolves to null, which is likely once the config model has moved that setting, binding such a position will throw. If `commonSettings` is gone from the model entirely, this file will not compile. The fix is to read the same field from the grouping that now holds general settings. The null-safe chain and the `!!` contract stay as they are, so the limit must still be present whenever modifications exist.

I could add a compatibility getter on the config class that keeps the old name. However, every other consumer is moving to the new path, and two names for one setting would invite drift. So I update call sites directly. The same change is needed in `PositionAdapter`, `MainActivity`, the checkout, login, feedback and bonus payment screens, and the presenter. It covers the renamed color groups too, now under `toolbar` and `theme`. A test should bind a position that has modifications against a sample config in the new shape. It should check that the limit comes from that config and that no null unwrap occurs.